On the login screen, each time a verification code is requested a fresh 60-second countdown starts on the send button. Earlier countdowns are never stopped, so requesting again lets timers overlap and fight over the button. Countdowns also keep running after the screen closes. Only one countdown should be active, and none should survive the screen.

Right now, when the code-sending callback receives its bean, it stores the key and then starts a countdown it never keeps: it builds a new MyCountDownTimer for 60000 ms with 1000 ms ticks and calls start. Because no reference is kept, nothing can cancel it. If the callback fires again, two timers tick against the same button. The earlier one reaches onFinish sooner and probably makes the button clickable while the newer countdown is still running. Timers also outlive the activity, so their ticks can land on a destroyed view and hold it in memory.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and I cancel and null it in onDestroy before calling super. A test should check that a second request leaves only one live timer, and that nothing ticks after destruction.